When the downloader screen is recreated, for example on a rotation, the history tab's selection mode stops working. Choosing Select from the menu and tapping a download in the history list does not mark it. Select all and delete selected do nothing visible either. The activity keeps sending these commands to a fragment that is no longer the one on screen. After recreation, the menu actions must act on the history list the user can actually see, just as they do before any rotation.

In onCreate the activity builds a new DownloadHistoryFragment with newInstance, stores it in the historyFragment field, and passes it to TabsPagerAdapter together with the link fragment. On a fresh start, that object is the one the pager shows. After recreation, the fragment manager has already restored the old fragments. The FragmentPagerAdapter finds those restored fragments by tag and never calls getItem. So the field points at a fragment that was never attached, while the menu handlers still call setSelectionMode, toggleSelectAll and deleteSelectedDownloadsDialog on it. None of this reaches the visible list.

The pager already knows which fragment it is really using. FragmentPagerAdapter.instantiateItem returns the restored fragment when one exists, and the new one otherwise. I will override instantiateItem in TabsPagerAdapter to write that result back into the array it holds. getItem then just returns the array entry. The activity keeps the same array as a field and reads the history fragment from index 1 through a small accessor whenever it needs it, so it always gets whatever the pager last instantiated. I could instead look the fragment up with findFragmentByTag on the "android:switcher" tag. That depends on an internal naming convention. Sharing the array keeps the activity in step with the adapter.

One edge case needs a look: a menu action arriving before the pager has instantiated page 1. The array entry then still holds the new fragment, which behaves as it did before. The test should recreate the activity through its controller, enter selection mode, tap the first history item and expect the mark overlay to be visible. Other tests that find the link fragment through the fragment manager should keep passing.